The shortcut `inflate` and `bind` methods on our data-binding classes, such as MakeOfferButtonBinding, call `DataBindingUtil.getDefaultComponent()` and then discard the result. They pass null as the component instead. A default binding component set for the app therefore never reaches bindings created through these shortcuts. These entry points should honour the configured default component.

Each no-component overload works the same way today: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each calls `DataBindingUtil.getDefaultComponent()` as a bare statement and throws the value away. It then forwards null to the overload that takes a component. One comment even claims that null selects the default component. I should not rely on that. The lookup is already being made, so the plain reading is that its result was meant to be passed along. Passing it directly is the simplest fix and keeps a single call per method. Making the component-taking overloads treat null as "use the default" would be less explicit, and that code still needs a look before I change any of it.

The same pattern appears in ShopDetailsTabsBinding, SettingsFragmentBinding, CheckoutFragmentBinding, ReviewsSummaryBinding and the other binding classes. All of them need the same edit. If no default component is set, the call probably still returns null, and behaviour stays as it is now. A test should set a default component and then check that `bind(view)` and both `inflate` shortcuts hand that exact component to the binding.